The KDoc comments on the meal detail tests begin with internal journey tags such as "J95:" and "J92:". These make the descriptions harder to read and tie them to a numbering outsiders may not know. The comments should read as plain prose describing the behaviour under test.

In MealDetailTest, the class KDoc begins with "J95:" and the KDoc on the calendar test begins with "J92:". After the tag, each sentence already says what is being checked: a CACFP menu event on the home screen opens its meal detail, read from the server, in ComposableActivity; and the synced calendar lists the menu event in its month on screen and its row opens the meal. The prefix adds nothing for a reader. I'll drop the tag and colon and capitalise the first word, leaving the rest of each sentence unchanged.

The test method name j92_theCalendarListsTheMenuEventOfItsMonthAndItsRowOpensTheMeal still carries the number. Renaming it could affect test filters or reports that refer to it, so I'll leave it as it is. Other files probably get the same comment cleanup. Only comments change, so there is no behaviour to test; I just need the suite to still compile and run.